The theme types LocalAppColors, ExtendedColors and LocalExtendedColors are imported from many different packages across the codebase, such as app.colors, app.ui4, theme, designsystem and palette. We want every consumer to import them from one theme package. That gives a single source of truth and lets the scattered copies be removed.

In this screen file, LocalExtendedColors already comes from app.theme. LocalAppColors comes from app.colors, and ExtendedColors comes from app.ui4, the same package that still provides LicensesContent, LicensesViewModel and OnboardingListContent. So one composable reads its colors from three places. Other files are just as mixed: theme, palette, designsystem, locals, app.dialog, app.ui.theme and several other packages each export their own variant. That makes it easy to pass an ExtendedColors from one package where another is expected. It also blocks deleting the duplicate definitions.

I'm pointing every import at app.theme, because LocalExtendedColors already lives there. That makes it the natural home, instead of picking app.ui4 or designsystem. Only ExtendedColors moves out of app.ui4; the other app.ui4 imports stay. Every other consumer needs the same import swap. Afterwards I still need to check that no file refers to the old packages. A full compile of all modules is the real test: any remaining mismatch of theme type or missing symbol shows up as a build error.